The home card that sends extra 12 opens a second web-font screen that duplicates the existing one under a confusing name. That card should open a proper font page screen, so the two font screens are distinct and it is clear which is which.

ShowActivity maps the int extra "Home" to a fragment through a switch. Case 11 returns WebFontFragment and case 12 returns WebFontFragment2, which is probably a near-copy of the first. Any other value falls to the default, EmoticonsFragment. The "2" suffix says nothing about what the screen is for. I am replacing it with FontPageFragment and pointing case 12 at it. I am not collapsing both cases onto WebFontFragment, because the card for 12 still needs its own screen. Renaming the old class in place would leave the unclear name in the code, so I am not doing that either.

Only the import and that one case change. The other cases and the default stay as they are. HomeJobsTest pairs the extras array (13, 2, 4 … 12, 14) with expected fragment classes, so its entry for 12 must become FontPageFragment.class. The test should pin that clicking the card for 12 hosts exactly that class. I still need to check whether anything else references WebFontFragment2 before deleting it.